The details screen code is harder to read than it needs to be. The ad listener class comes in under a terse import alias, c_2, that hides what it is. Several one-shot local variables add nothing: an `error` flag, `backButton`, `fl`, `bd`, `media`, and an image view held in a variable named `previewVersion`. I want this fragment, and the other places that share the alias, tidied so the code says what it does. Behaviour must stay exactly the same: ad error handling, the back and download buttons, preview image loading and progress reset.

Right now DetailsFragment imports DelegatingHandler under the alias c_2 and uses it once, as `banner.setAdListener(c_2(banner, 9))`. The banner setup stores `code > -1` in a local `error` and then branches on it. Further down, the back button, the download panel, the preview image and the progress bar are each pulled into a throwaway local (`backButton`, `fl`, `previewVersion`, `bd`) that is used one to three times. `item.media` also goes into a `media` local before it is assigned to `request.data`. None of these locals carry meaning. `previewVersion` is misleading, because it holds `binding.downloadPanel.previewImage`, an image view, and has nothing to do with versions.

My plan is a rename-and-inline pass. I import DelegatingHandler under its real name and call it directly. I test `code > -1` inline; the comment above already explains what the threshold means. I chain the binding accessors for the back button, the download button and `progressBar.progress = 0`. I rename the preview local to `previewImage` and keep it as a variable, because it is used three times: for the loader context, for the builder context and as the request target. Inlining it there would only repeat the binding chain. `request.data` gets `item.media` directly.

The main risk is that the alias is shared. MainActivity imports the same class as c_2, declares `lateinit var binding: c_2`, and constructs it with `c_2(layout, navView)`. That file needs the same rename so the project uses one consistent name. I am also tidying its alarm scheduling there: the hand-computed `24 * 60 * 60 * 1000` becomes `AlarmManager.INTERVAL_DAY`, which represents the same one-day span. Any other files that use the alias probably need the same look. Nothing else may change: the order of operations, the listener ids (9, 14, 20, 1), the 1002 warning text and the `AdError(code)` call all stay as they are.

Because this is purely structural, I do not expect new tests. The existing behaviour should stay pinned down. A banner load code above -1 still reports an AdError, and 1002 also logs its warning. The back and download listeners are still attached. The preview request still targets the preview image. The progress bar is reset to 0 whether the download button is enabled or disabled. A build that compiles cleanly after the renames is the main check.